The XML export and import of a store's catalogue has no way to record which language each language id stands for. As a result, imported descriptions can end up under the wrong language when the target store numbers its languages differently. The manager needs to expose each language id with its code so they can be matched.

The language manager can already load a single language from a record and set its directory and sort order. What it lacks is a cheap, store-scoped listing that pairs each languages_id with its code. The XML export wants to write that pairing out, probably to a languages file, so that the import can translate source language ids into the target store's ids by code. Without the pairing, the descriptions would be keyed by raw ids that mean nothing in another store.

I'll add a method that queries the languages table with the existing {store} placeholder, so the multi-store filtering stays consistent with the other queries. Results are ordered by languages_id and collected into a LinkedHashMap, which keeps that order in the exported file. I'm not building full language objects because only the code is needed, and the import matches on code. Torque and DataSet errors get wrapped in KKAdminException, as the neighbouring method does. A test should check that an export from one store imports into another with the descriptions under the right languages.